When an artwork download in the art detail screen comes from a server that does not report a file size, the progress text shows a nonsense percentage. It should show 0% in that case, so users see a sensible value instead of garbage.

In the downloader's progress listener, the percentage comes from currentBytes * 1.0 / totalBytes, multiplied by 100 and truncated with toInt(). The result goes into tv_progress_info as "$prog%". When totalBytes is 0, which is probably what the downloader reports when the size is unknown, the double division gives Infinity or NaN. Converting to Int then clamps Infinity to Int.MAX_VALUE and turns NaN into 0. A negative total gives a negative or meaningless percentage. So the label can show a huge number.

I am guarding the calculation in place: only divide when totalBytes > 0, otherwise use 0. That covers both zero and negative totals. Showing an indeterminate state would also work, but it is a bigger UI change. The same prog value probably also drives the progress bar update that follows, so that should get the guarded value too. A test should check that totalBytes of 0 and -1 both give 0%, and that a normal case such as half the bytes gives 50%.